Rich-text nodes in our Slate-style editor model cannot carry media details. A node has no way to hold a timestamp or a thumbnail URL for an attachment. It also cannot track a media file that is still uploading and has no remote URL yet. These nodes also need to survive being passed between screens intact.

SlateNode is a Kotlin data class that implements Parcelable by hand. Its last constructor properties are the formatting flags align, bold, italic and underline. The parcel constructor reads the fields in declaration order, and writeToParcel writes them in that same order. Nothing can hold a time, a thumbnail, or a local key for a file that is still uploading. I am adding three nullable properties at the end: time as Long?, thumbnailUrl as String?, and uuid as String?. The uuid stays set while the upload runs and goes back to null once the node has its remote url. Giving them default nulls keeps existing call sites compiling.

The parcel order is the main thing to get right. Reads and writes must both append these fields after underline, in the same sequence. time goes through writeValue and readValue so that null survives the round trip, and the strings use readString and writeString. A test should parcel a node with all three set and one with all three null, then check that equals holds after unparceling. Any JSON serialization and the upload code that fills in uuid probably need a look too.